The tests have no way to reach a comment's "more" menu (Report, Block, Delete). So reporting a comment or blocking its writer goes untested on both the comment list page and the book detail page. Tests for those flows need a shared way to open that menu and find it while it is showing.

DetailTests already holds the shared test helpers: finding a text view, tapping, and listing the shown fragments of a FragmentManager. Nothing there reaches the comment popup. That popup is not a fragment or dialog, so shown() cannot find it. It is probably a group.deny.highlight.MaskContainer added straight onto the activity's decor view. So I look among the decor view's direct children for a MaskContainer, and only count it if it has children, since an empty one probably means the popup has already gone. Returning null when there is none lets a test check that the popup has closed.

To tap "more" for a comment, I find that comment's text under the list. Then I climb parent views until one holds R.id.comment_more, and click it there. That picks the right row without depending on RecyclerView positions. A clear failure message helps when the text is missing. The CommentActivity and BookDetailActivity tests then cover reporting, which should hit v1/report.comment, and blocking, which should take the writer's comments out of the list.